Each test class repeats the same preamble to put the app in its usual starting state: host state reset, privacy policy accepted, demo district chosen, and often a signed-in session. The copies have begun to differ, and some classes keep their own sign-in helper. The shared test base should own these steps so every test begins from one consistent, documented state.

Right now LoginTest's @Before calls HostState.fresh(), accepts the privacy policy and sets the virtual host to the riverside demo district. The logout-from-settings test signs in by hand: it adds "token-1" to the server's sessions and sets it as the auth token. ModuleScreensTest, HomeScreenTest, PushNotificationTest, SettingsTest and SetupWizardTest repeat some or all of this. SettingsTest even has a static signIn(ApiServer) helper. The cause is plain duplication, and it will drift.

I'll move HostState.fresh() into AppTest.startServer, so it runs before the server starts in every subclass, BottomBarActivityTest included. I'll also give AppTest two helpers: districtChosen() and signIn(). I keep them separate, not one "signed in" setup, because LoginTest and SetupWizardTest need the district chosen without a session. LoginTest then calls districtChosen() in its @Before and signIn() where it used a token, and it drops the HostState import. One ordering risk: the reset now runs in the base @Before, and JUnit runs that before any subclass @Before, so the reset cannot undo a subclass's own setup. The existing tests should still pass unchanged.